The generated view-binding classes, such as ItemPdfOperateCombineBinding, implement the interface unnamed.zj3 and look up child views with unnamed.ak3.a, and the names say nothing about what they do. Other binding classes use other names for the same roles. All of them should use the standard AndroidX view-binding types so the code is readable and consistent.

Right now ItemPdfOperateCombineBinding implements zj3 and, inside bind, finds sm_contentView and sm_menuView with ak3.a(rootView, id). It breaks out of the missingId block when a lookup returns null. Going by how they are used, zj3 is the binding-root contract and ak3.a a child-view finder, but neither name says so. At least one sibling class, ItemFileListFolderBinding, uses yet another pair of names, BindingRoot and ViewFinder, for the same roles. I plan to switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the unnamed types in place would still leave the project with its own copy of a library API. The AndroidX names are the ones readers already know, and they match the shape of the generated code.

For this file the change is limited to the imports, the implements clause and the two lookups. The null checks, the nested ItemPdfOperateBinding.bind call and the SuperSwipeMenuLayout root stay as they are. I still need to confirm the viewbinding artifact is on the classpath. I also need to find leftover references in other files, such as javadoc @see unnamed.zj3 tags. A test should bind an inflated item layout and check that both nested views resolve. It should also check that a missing id still raises the same failure.